When auto-login credentials are configured, SinglePubSubscribe logs in as soon as it opens, even if the login screen is never shown. That happens when the user is already registered or the publisher can't be found. In those cases it shouldn't try to log in. Auto-login should fire only when the login UI is actually presented, so screens that just finish or fail stay quiet.

In SinglePubSubscribe, the auto-login block runs after whichever branch applied earlier. Its only guard is INewsApp.supportsAutoLogin(). It fills the login and pwd fields and calls register(). Its comment says it runs after any branch. So an already-registered user, whose activity is just finishing, still triggers a login. An unknown publisher_id, where _pubInfo is null, does the same. That probably produces a dialog or some other side effect nobody asked for. I'll add two conditions to the guard: registered == false and _pubInfo != null. Those are the same conditions that decide whether the login UI is shown, so auto-login only runs where someone could have typed the credentials. I'll also rewrite the comment so it states that scope.

The test sets the "registered" preference to true and sets the auto-login name and password. It checks that the launched SinglePubSubscribe is finishing. It then starts the activity with a nonexistent publisher_id and asserts that no dialog appeared. A finally block clears the static credentials so they don't leak into other tests. I still need to confirm that the normal unregistered path with a valid publisher keeps auto-logging in.